The helper that builds chat-completion requests, including the image request sent as a base64 data URI, calls its utilities through short, unclear names such as `k_2.a`, `ImageUtils.f` and `ImageUtils.a`. It also reads the birthday with `decodeString` while the gender right beside it uses `getString`. Nobody can tell what these calls do without digging. The code should use the utility library's plain, descriptive method names and one consistent way of reading stored settings. Request payloads must stay exactly as they are: the same scaled image, encoding, gender and birthday.

Right now `resizeBitmapIfNecessary` shrinks any bitmap taller than `MAX_IMAGE_HEIGHT` through `ImageUtils.f`, to a width of `ratio` and a height of `MAX_IMAGE_HEIGHT`. The image request path compresses the scaled bitmap with `ImageUtils.a`, choosing PNG when the prefix contains "png" and JPEG otherwise, at quality 100. It turns the bytes into a string with `k_2.a` and joins prefix and payload into a data URI. Both request builders read gender with `MMKvUtils.getString("Sex", "MALE")` but read birthday with `MMKvUtils.decodeString`. None of these names says what it does, which makes the encoding step especially hard to check.

I'll switch each call to its descriptive counterpart: `ImageUtils.scale`, `ImageUtils.bitmap2Bytes` and `EncodeUtils.base64Encode2String`. The birthday read moves to `MMKvUtils.getString`, so it matches the gender read. Other views are making the same kind of move, for example to `ClickUtils.applySingleDebouncing` and `GsonUtils.fromJson`, so I'm doing this helper the same way rather than wrapping the odd names in local helpers. The arguments stay identical, so scaling, format choice and quality don't change.

A few things need checking before I trust that behaviour is unchanged. The single-argument `getString` must return what `decodeString` returned for a missing "BirthdayStr" key, whether null or empty, because that flows straight into the `birthday` field. `base64Encode2String` must not insert line breaks, or the `data:image/...;base64,` URI would be malformed. `scale` returning null would still hit the `!!`, the same as before. Tests should cover:
- a bitmap taller than the limit coming out at the limit height with a proportional width;
- a shorter one passing through untouched;
- a data URI with no whitespace in the payload;
- the birthday field when the key is absent.